Binding a mobile number and binding an email are two near-identical screens, each with its own copy of the send-code, verify and bind flow. A fix made in one does not reach the other. Both should follow one flow, differing only in account type, validation, layout and title. The profile tests that drive these screens must keep passing after the screens are merged.

Today BindEmailActivity repeats almost all of BindMobileActivity. That covers the handler, the request codes, the sendVerifyCode and bindAccount steps, and the hand-off to VerifyCodeActivity. The real differences are few: the auth type, the check on input, the layout and title, and the "method" extra. The email screen checks a 64-character limit and the email format; the mobile screen checks the mobile-number format. I'll move the flow into BindMobileActivity and put the differences behind overridable hooks: layout(), title(), authType(), method() and isValid(). BindEmailActivity then extends it and supplies only those hooks. I prefer this to adding a third shared base class because it changes less. Because isValid() now shows its own toast, the email screen keeps both of its checks.

Both screens now find their widgets in the shared flow, so they need the same view ids. The input and submit ids become bind_account_input and bind_account_submit, and both layouts probably need that rename. ProfileJobsTest finds views by id, so its mobile and email bind calls must use the new ids. The test should still show that a bound mobile shows as "138****0006" and a bound email as "m****@example.com", and that the email account resolves back to the same user.